In NetParameters, the logic that adds a query to a URL with "?" or "&" is copied into several URL builders, and each copy differs a little. The batch-purchase-mode and discount-sum-price builders each spell out their own separator check. I want one shared way to add a query part so every request URL is joined the same way and future builders cannot drift.

Today getUrl makes a relative url absolute by prefixing getServer(), then adds "mt=4" after "?" or "&", depending on whether url already holds a '?'. getBatchPurchaseModeUrl repeats that choice inline and adds an extra TextUtils.isEmpty(href) guard, because it falls back to "/book/batchpurchasemode" when href is empty. getDiscountSumPriceUrl does the same check on href again. I'll pull the join into one public static helper, withQuery(url, query), and route all three through it. The batch-purchase case becomes simpler: choosing the base path first and then testing that chosen string for '?' gives the same result as the old combined condition, since the fallback path has no '?'. A public helper is better than a private one because other builders in the file, and probably elsewhere in the project, build queries by hand. That still needs a look.

The output must stay byte-for-byte the same. getUrl still appends "mt=4" after the caller's query. The bookid, booktype, count and fromcurrent parameters keep their order and encoding, and only the first separator decides between "?" and "&". A test should pin down four cases: a url without '?', a url that already has a query, an empty href in getBatchPurchaseModeUrl, and the full getUrl result including "&mt=4".